The alarm code passes bare integers between classes with nothing to say what they mean. One set is the "alarmtimerid" extra that tells the alarm timer receiver whether to auto-stop, wait for media to finish, move to snooze, or set the next alarm. The other is the mode argument to Alarms.updateAllalarms. Each meaning is only guessable from comments or local variables, so a mismatch between sender and receiver is easy to make and hard to spot. Every sender and receiver should name the same shared meaning. Behaviour must stay exactly the same.

Right now the timer receiver switches on alarmtimerid with cases 0 to 3. Only the Japanese comments say that 0 auto-stops a non-snooze alarm, 1 waits for media to finish, 2 stops into snooze mode, and 3 stops and sets the next alarm. On the sending side, LaunchAlarm's autoStopTimer defines its own locals: AUTOSTOP_FALSE=0, SNOOZELAUNCMODE_AFTER_ALARM=1, AUTOSTOP_TRUE=2 and PRIORITY_LOCK_MODE=3. Those names don't match what the receiver does with the values. AUTOSTOP_FALSE goes with the duration-based auto-stop, and AUTOSTOP_TRUE leads to snooze. That mismatch is the real hazard.

I'll put the timer meanings in Alarms as shared constants named after what the receiver does with each value: duration auto-stop, media finish, next snooze and next alarm. Both autoStopTimer and the switch will use them. Alarms already holds request-code constants such as ALARM_TIMER_MEDIAFINISH_LAUNCH_NOTI_ID, so it is the natural home. I'll drop the misleading locals rather than rename them in place, because a local constant can't be shared with the receiver.

The updateAllalarms mode gets the same treatment. Callers pass 0 after stopping or snoozing, 1 after in-app edits and package replacement, and 2 on boot and after a settings restore. Each of those becomes a named constant, updated in this receiver, the stop and snooze receivers, AlarmActivity, LaunchAlarm, SpecifiedDayList, GetCalendar, SettingsActivity and BootCompletedReceiver.

The numeric values must not change. Existing pending intents may still carry the old integers across an app update. Other callers of updateAllalarms probably exist too, and I still need to check them. A test should confirm each constant equals its old literal, and that each timer id reaches the expected branch (chooseStopOrSnooze(true), mediaFinish, snoozeAlarm, chooseStopOrSnooze(false)).